The online, share and image host lookups that many screens use to build web URLs are still reached through the general app configuration class. The pedometer competition screen's share and wake-up links, and similar links in other screens, should read these hosts from the common networking configuration instead. That gives host settings one home for every module and keeps the generated URLs unchanged.

Right now PedometerCompetitionFragment builds two links, in buildShareUrl and getAwakeUrl, by calling AppConfig.getInstance(context).onlineShareHost(). After the host it adds a path, the server-formatted date, the platform "android" and, for the share link, the user's union id. Other screens do the same thing with onlineShareHost, onlineHost and onlineImageHost: news detail and comments, health-program tips, payment notify URLs, subscription photos and the test activity. The host accessors belong with the common networking configuration, so I am pointing every caller at NetworkConfig in cycommon.config. Each caller keeps the same getInstance(context) and accessor calls. I considered keeping AppConfig as a thin delegate, but that would leave two ways to reach the same setting.

In this fragment the work is an import swap and two call-site edits. Each URL's format string and parameters stay as they are. I still need to check that NetworkConfig returns the same host values as AppConfig for each environment, with no trailing-slash difference, and that no caller elsewhere still imports the old class for these accessors. A test should pin the exact share and wake-up URLs for a fixed host, date and union id.